After home is selected, the congratulations popup should appear on the home screen that is then showing. Right now MainActivity cannot reliably show it there, because the home fragment may not be in place yet when the popup is shown.

The MainActivity.showCongratsPopup extension waits 200 ms, casts the given fragment to MenuHomeFragment and calls showPopup with 0. Two things get in the way. First, MainActivity probably has its own member of the same name that launches this work, and inside the class that member hides the extension. handleNotification has the same problem, so I am adding top-level suspend wrappers that take the activity explicitly. Second, right after home is selected the fragment switch is still pending. Whatever fragment the caller holds may not be the home one yet, and the cast would throw.

For that second case, the wrapper runs executePendingTransactions on supportFragmentManager first. It then looks up the fragment in rootView.homeFragmentContainer, rather than trusting a stale reference. Two failure paths remain. The !! throws if the container is empty, and the cast still throws if the fragment there is not a MenuHomeFragment. executePendingTransactions must run on the main thread, so the launching scope needs a look. A test should select home and check that the popup lands on the MenuHomeFragment without a crash.